The goods-purchase tests in BuyGoodsTest expect the wrong statement business code. Paying for goods from the balance should write a statement entry with busiCode 004000. The current expectations are 006003 for the plain balance purchase and 006100 for the purchase that also spends points. These tests should pin the code that a goods purchase really records, so that a regression in statement coding gets caught.

In buyWithBalance, the last acctList entry for the agent 13800000002 is currently checked against "006003". In the points purchase test, the same kind of entry is checked against "006100". Those tests also check the order id and adjAmt (59.7 and 39.9), plus the vouchers points fields. Both purchases are goods bought from the balance, so the statement should carry the single goods-purchase code 004000 whichever payment mix is used. The points side is already recorded separately in vouchers, with inc_decPoint -50 and curPoint 250, so it does not need its own statement code. The stub server that writes acctList probably changes alongside this, and I still need to confirm that it now emits 004000 on both paths.

I'll change only the busiCode expectations and the J14 doc comment. I'll leave the amount, order-link and points assertions as they are, because they remain correct. Together these tests pin down three things: a purchase's most recent statement entry is coded 004000, in the plain balance purchase that entry is linked to the order, and its adjAmt equals the amount paid from the balance.